The feedback-form test only proves that a picked photo is counted: after choosing one from the album it waits for the counter to read "1/5" and moves on. It never checks that the photo actually appears in the form. It does not check the size it is shown at or that its delete control is visible and works. A broken thumbnail layout or a dead delete button would pass unnoticed. The test should confirm that the picked photo is displayed as an 80dp square with a 24dp delete on it. It should confirm that deleting brings the count back to "0/5" and that the photo can be picked again before the form is submitted.

Right now the feedback test in MyJobsTest grants the media permissions and taps add_img_layout. It then takes the album option from the latest popup window, writes a 60×80 PNG into the cache dir, returns it as the album result, and waits until img_count_text reads "1/5". Everything after that is typing the message and contact. So the only thing verified about images is the counter text. The image list, img_recycler_view, is never looked at.

What I want is to assert on the rendered item. After the pick I'll wait until the recycler has one child. Then I'll take its img ImageView and its delete_img view and use the display density to turn dp into pixels. The image must have a drawable, a height of 80dp rounded to pixels, and a width equal to its height, so a square. The delete must be shown, have a background, and be 24dp tall. Then I click the delete and expect the counter to read "0/5".

The delete leaves the form with no photo, but the rest of the test goes on to submit feedback with one attached. So I have to pick again afterwards. Rather than duplicate the click, popup, started-activity and receiveResult sequence, I'll pull it into a small private helper, pickPhoto, taking the activity and the file. The helper ends with the same await on "1/5", so both call sites keep their original guarantee. Writing the PNG stays inline, since it only happens once, and the permission grant stays before the first pick.

There are some edge cases. The recycler may lay out its children asynchronously, so I await the child count rather than reading it straight away. Comparing against Math.round(80 * dp) avoids depending on how fractional densities round. The square check uses width equal to height, not a second rounded value. For the second pick I'm relying on the popup and album flow working the same way a second time; getLatestPopupWindow should return the new popup. That is probably fine, but it's worth watching if the test flakes. I also check "0/5" right after performClick without awaiting, which assumes the delete updates the counter synchronously. If it doesn't, it should become an await.

Nothing outside the test needs to change apart from the ImageView import. The ids used must exist in ViewIds: img_recycler_view, img and delete_img. That still needs a look, since the test reads img and delete_img from the item views. The new assertions pin down the item's size and shape, that the delete exists and works, and that the counter goes back down. The test then continues exactly as before with the message and contact fields.